The debug logging in the terminal's DES and AES algorithm callbacks, emvAlgDes and emvAlgAes, writes the full key and input data as hex strings. Anyone who can read the device logs can then see key bytes and the data passed in for encryption. The logs should still show that these calls happen and roughly what they received, but the raw key and input data bytes should stay out of them.

Right now both emvAlgDes and emvAlgAes log pucVector, pucKey and the incoming pucData through GPMethods.bytesToHexString, then log ucMode. So every DES or AES call puts the key and the plaintext into TYLog debug output. The IV and mode are worth keeping for tracing. The key and data contents are not, so I'll log only their lengths. That still lets me check while debugging that a key of the expected size arrived and that the data block isn't empty. I could wrap the lines in a debug-build check or mask part of the hex. But a length gives the same diagnostic value without putting any of the bytes in the log, and it doesn't depend on how the build is set up.

Either array could be null when it comes in from the native side, so the length expression has to guard for that and print 0 rather than throw inside a logging call. The desecb call and the rest of the logic stay untouched. In emvAlgAes there is still a "pucData out" line that prints the array contents with Arrays.toString. That needs a look of its own, along with whatever emvAlgDes logs after computing its result. A test should feed known key and data bytes through both methods and check that the captured log text has no hex form of the key or data. It should also check that null arguments produce a length of 0 rather than an exception.